The attachment upload callback used by the message and topic composers is hard to read because its success handler takes two parameters called str and str2, and the topic branches copy the upload position into a local called i2. Anyone tracing which value becomes an attachment id and which becomes the group id has to work it out from usage. I want these names to say what they hold, so the upload success and failure paths can be reviewed and debugged without guessing. Behaviour must stay exactly the same.

The success handler in AttachUploadCallback takes two strings. It branches on this.type. In the message branch it appends the first string to CreateMessageActivity.attachIds and stores the second as attachGroupId. It marks the adapter item Done and calls onUploadSuccess with the item index, attachIds.size() - 1, the file name and the first string again. The topic branch does the same against CreateTopicActivity, except that it copies this.position into i2 and takes the file name from this.fileInfo. The failure handler's topic branch also copies this.position into i2. It checks hasKey, marks the item Failed, and, when enableMelvodexHosting is on, removes the item at findPositionByKey's result if that result is not -1.

Nothing is broken. The cost is readability. From usage, str is clearly the attachment id and str2 the group id. I will call them attachId and groupId. The local i2 is only ever this.position, so position is the honest name for it in both the success and the failure branch.

I considered dropping the local entirely and reading this.position at each use. That would also be correct, since nothing in between reassigns the field. But I would rather keep the shape of each branch intact and limit the change to names, so it stays easy to confirm that behaviour has not moved. A local called position shadows the field. That is legal Java, and the initialiser names this.position explicitly, so there is no ambiguity about what it reads. The message branch uses an index variable called i, which is probably declared just above the lines I am touching. I am not renaming it in this pass, to keep the scope tight.

The parameter names of an overriding method do not take part in the override, so onSuccess still matches UploadListener's signature, and callers are unaffected. Every use has to move together. The id is used twice in each success branch: once in attachIds.add and once as the last argument to onUploadSuccess. The group id goes into attachGroupId. In the topic branches, position feeds setStatus and onUploadSuccess on success, and hasKey, setStatus and findPositionByKey on failure. Missing any one of these would either fail to compile or, worse, leave a stale name. I will check that str, str2 and i2 no longer appear anywhere in these methods. Other callbacks in the project carry similar placeholder names and are getting the same kind of treatment. This file needs no coordination with them beyond consistency of style.

Edge cases are unchanged by construction. The weak-reference and isDestroyed guards still return early. The id ordering still follows upload completion order, not list position. The -1 guard before removal is untouched.

The existing tests and a compile should be enough to confirm there is no change. A useful test to pin this down feeds onSuccess a distinct id and group id. It asserts that the id lands at the end of attachIds, that attachGroupId equals the group id, and that onUploadSuccess receives size() - 1 together with the id rather than the group id. For failure, it asserts that without hosting the item stays marked Failed. With hosting, the item found by key is removed, and a missing key causes no removal.